The tie action row, along with other composables such as the speed limit sign, the SOS dialog and the loop route wizard, builds its layout through helpers with one- or two-letter names. Examples are PaddingKt.n, PaddingHelper.b0, boxScope.a, IconFactory.l, BackgroundHelper.i, ColumnLayout.d, and alignment constants like AlignmentConstants.g and .k. Nobody can tell from reading the code what a call sizes, pads, clips or aligns. Reviewing or changing these layouts means guessing each time. I want these helpers and constants to have descriptive names across the project, with rendering left exactly as it is.

The tie action row draws two tiles inside a box scope. The toggle tile is aligned with boxScope.a(companion, AlignmentConstants.g). It is padded by 16 on the start edge and by top on the top edge through PaddingHelper.b0. It is sized to width with PaddingKt.n, clipped to RoundedCorners.a with IconFactory.l, and given a background with BackgroundHelper.i. It then becomes clickable, and its content is laid out with a column policy from ColumnLayout.d(AlignmentConstants.k, false). The action button repeats the same chain at buttonX and buttonY, sized to buttonSize. When the trip is not active, its icon comes from BackgroundHelper.s(). The logic itself is sound. The problem is that none of these names say what they do, so a reader has to rebuild each helper's meaning from its arguments.

From how the helpers are used, I can infer their roles. PaddingKt.n takes a modifier and one dp value, so it is a square size. PaddingHelper.b0 takes four edge values and a mask of 12, so it is padding. The a on a box scope is align, IconFactory.l with a shape is clip, and BackgroundHelper.i with a colour and a shape is background. ColumnLayout.d produces a ColumnMeasurePolicy, so measurePolicy fits. Constant g is used as the box anchor for top-left placement, so it becomes TOP_START. Constant k is used to centre content, so it becomes CENTER. BackgroundHelper.s supplies the play-style icon for the idle button, and playArrowIcon names it by its use, even though its declared return type is ColorScheme. I will rename the helpers where they are declared, not wrap them in new aliases. Aliases would leave two names for each helper, and the short ones would keep spreading.

Because these are shared helpers, every caller has to move at the same time. That includes SpeedLimitSignKt, the SOS dialog singletons and the loop route wizard, along with other files that call the same helpers. While I am in there, the other short names those files use get the same treatment. Examples are PaddingKt.e to fillMaxSize, PaddingKt.r to width, IconFactory.E to offset, Spacer.f to spacer, FontWeights.l to Bold, and the remaining alignment constants. I also need to update the comment in the SOS dialog that mentions PaddingHelper.Y, so it does not name a method that no longer exists. There are still names here I cannot confidently interpret, such as ClickableModifier.m, LayoutMeasureHelper.B, impl.q, MaterialColors.E and ShapeDefaults.p. I will leave those alone in this pass rather than guess.

This must be a pure rename. Every argument stays the same: 16.0F, the top offset, the 12 mask, width and buttonSize, the 0.22F accent alpha, 4293870660L, and the compact sizes of 28/36 and 22/28. The call order stays the same, because the modifier chain order decides whether padding is applied before clipping and the background. If I swapped any call while renaming, the rounded clip would cover a different area.

One edge case is the rendering condition. The (0x492493 & bits) != 4793490 check and the bit-0 test decide whether anything is drawn, and they stay the same. The buttonY calculation, (width - buttonSize) / 2 + top, also stays the same. With a small width it puts the button above top, and this rename does not change that. Any reflection or string lookup that uses the old method names would break silently. That probably does not exist, but I will search for it before finishing.

The compiler should catch any caller I miss, so a full build across all modules is the main check. Beyond that, a test should pin down geometry. The toggle tile should sit at offset (16, top) with size width. The action button should sit at (16 + width + 8, (width - buttonSize) / 2 + top), using the compact and non-compact sizes. The speed limit sign's rain badge should stay bottom-end with an offset of 4. A screenshot test of the tie row in both tripActive states would also confirm that the icon, label and colour switch together, as they do now.